The account-number focus listener that looks up the account holder's name depends on an unclear fragment accessor, r(), for its context. It also imports BeneficiaryRequest from an old package. The same request class is now imported from different packages across the beneficiary screens. The listener should use the fragment's standard activity accessor and the shared beneficiary request class, matching the other payee screens, so that the lookup keeps compiling and behaving the same.

When the account number field loses focus and its trimmed text is not empty, AccountNameFocusListener builds a BeneficiaryRequest for the AccountHolderNameAccNumber action and sub-action. It calls buildAccountHolderRequest with the untrimmed text, then sends the result through fragment.sendRequest with the "accountHolderName" tag and the please-wait message. Both the request constructor and sendRequest get their context from fragment.r(). The name of that accessor is unclear, and the sibling listener and the favourite-payee fragments are moving off it and onto getActivity().

The fix is to import BeneficiaryRequest from the beneficiary package and to pass fragment.getActivity() in both places. I'm keeping the untrimmed-text behaviour and the existing buildAccountHolderRequest call as they are. getActivity() can return null if the fragment is detached, and I expect r() returned the same host activity, but that still needs a look. I also need to confirm that the class in the beneficiary package offers buildAccountHolderRequest with the same signature. A test should check that blurring the field with a non-blank number sends exactly one "accountHolderName" request using the activity as its context, and that blurring it while blank sends nothing.